Several Robolectric screen tests each carry their own copy of the same helpers: one walks a window's views to find the Compose root, and one flattens its semantics tree. The copies have drifted apart in name and in what they return. The tests should share one set of helpers for reading what the screen shows, so that a fix lands in one place and new tests don't copy the code again.

In UpdatePromptTest, the private `root` walks a dialog's decor view, stops at the first `ViewRootForTest`, and hands back its unmerged root semantics node. The private `nodes` then flattens that node and its children. SpeakingTest has the same walk under the name `composeView`, returning the `ViewRootForTest` itself. StartScreen has it as `semanticsRoot`, and each of them also has its own `nodes`. The code is duplicated, and the names differ only because each test was written on its own. I'm moving `composeView`, `nodes`, and the label and click helpers into one shared test-support file in the same package, and deleting the private copies.

The shared `composeView` returns the `ViewRootForTest`, not the semantics node. StartScreen and SpeakingTest need the root view to call `measureAndLayoutForTest` on it. So in UpdatePromptTest, `dialogNodes` now reads `semanticsOwner.unmergedRootSemanticsNode` itself, and its behaviour stays the same: it is still empty when no dialog is showing. SpeakingTest and UpdatePromptTest have to drop their now-unused View and ViewGroup imports. SpeakingTest keeps a private `click` taking the same arguments as the shared one, so it imports the shared one under an alias. The existing update-prompt tests should keep passing unchanged, and that shows the dialog text is still found.